On the edit profile screen, the name field is checked only partially. A name typed by the user, or one loaded from the existing profile, can pass with a problem that a full check would catch. Every validation rule should run on the name, so errors show correctly and bad input is stopped.

Right now EditProfileViewModel passes the name through validator.validate in three places: when the user types (onNameChanged) and in the two state.mutate blocks that fill the form from a loaded profile value. My understanding is that validate probably applies only part of the name rules, perhaps the one that matters while typing. The result is that a name breaking the other rules keeps a state with no error. I'd like all three call sites to run the complete set of rules. That way a typed name and a prefilled one behave the same, and a stored name that is already invalid is flagged as soon as the screen loads.

I plan to call a validateAll method on the validator that runs every rule. I'd rather do that than change what validate does, because other screens may depend on its narrower behaviour. Whether validateAll exists, and what it returns, still needs checking in the validator class. onNameFocusChanged also needs a look to see if it validates separately. Tests should confirm that the name state has the right error for each rule, both after onNameChanged and after the profile loads.